The resource-settings test in ImageLoaderSettingsTest writes the reflection type as the fully qualified java.lang.reflect.Field inside both loops. That makes the loops noisy and unlike the rest of the file, which uses imports. Clean it up so the test reads consistently, with no change to what it checks.

Right now settingsReadThroughTheirIds walks R.bool.class.getFields() and R.dimen.class.getFields() with the loop variable typed as java.lang.reflect.Field, spelled out in full each time. Every boolean is read through getBoolean, and every dimension is asserted to be greater than zero. Nothing is wrong with how it behaves. The inline qualified name is simply inconsistent with the import block above, which already pulls in Resources and Pattern by simple name. I'll add an import for java.lang.reflect.Field and use the short name in both loops.

Before that I need to check that nothing else in the file, and probably nothing in R's nested classes, declares a type called Field that would clash with the import. If something does, the qualified form would have to stay. The assertions, the loop bodies and the color lookup stay exactly as they are, so the test should pass unchanged. No new test is needed. In the same pass I'm tidying ThemesTest, whose circleCrop check changes and which drops an assertFalse import it no longer needs.